The video center feed labels every row with bare integers such as 1, 2, 12, 13, 22 and 4, and the comments only explain them by repeating the numbers. Nobody can tell what kind of row a number stands for without cross-checking the adapter. The same goes for the check on a live cluster's video type. It is easy to add the wrong type or break removal of the loader marker. Please make the row types readable, with names shared with the code that renders them. The feed must produce exactly the same row sequence as before.

Every add method in this feed appends a raw int to mItemTypes. The featured first video gets 1 and ordinary videos get 2. The ad is 3, the loader 4 and the no-more block 5. Section headers are 6, the down arrow 7, and hidden rows report 8. On-demand uses 9, 21, 12 and 13. Live streams use 11, 16, 17, 18, 19 and 20, the carousel for the "mustwatch", "tvshows" and "latestvideos" tags is 22, and "main" gives 10. setLiveStreams also compares cluster.getVideoType() to a literal 0. The only way to learn what these mean is from comments that restate the numbers. The adapter has to agree on every one of them, so any mismatch between the two places fails silently.

I plan to switch every literal to a named constant from a shared VideoCenterConstants holder, and compare the video type against ContentLiveCluster.LIVE. I'm not putting private constants in this class because the adapter that inflates the views needs the same values. One shared source keeps the two from drifting apart. ContentsFeed is getting the same treatment through ContentFeedItemType. I'm not using an enum because RecyclerView view types are ints and mItemTypes is a List<Integer>. An enum would mean converting at every boundary and would change far more code for no behavioural gain.

The important constraint is that nothing changes numerically. Each constant has to hold the value its literal had, so TYPE_LOADER stays 4 and TYPE_HIDDEN stays 8. ContentLiveCluster.LIVE has to equal 0, and I still need to check that against its definition. The adapter's switch probably already keys on these numbers, and it should move to the same constants so both sides read from one place. That is the "what else has to change" part, together with any other code that builds or inspects video-center item types.

removeLoader and removeNoMore are a subtle edge case. They depend on the (Integer) cast to pick List.remove(Object), which removes the first entry equal to the marker. A named int constant without the cast would quietly call remove(int) and delete whatever row sits at that index. So the cast has to stay around the constant. The comment there still talks about "equal to 4", which is true of the value but worth keeping in mind. getItemType has two fallbacks that I'll name too. Hidden rows return the hidden type, and out-of-range positions, including negative ones, return the no-more type. The hidden rule itself is untouched: in the default branch, with 7 or more videos, the last 4 are marked hidden.

I'll also rewrite the Javadoc and inline comments to refer to the type names instead of numbers. That covers the comments on addVideosContents, addSingleSectionFirstContent, sortAndAddTypesToOnDemandContent, the carousel collapse, the on-demand team-id rule and setLiveStreams. That way the documentation stays meaningful if a value is ever renumbered. The worked examples, such as key 5 with original position 3, or indices 3 to 6 hidden for 7 videos, stay as they are because they describe positions, not types.

A test should pin down the exact type sequence for representative inputs. Cases include a featured section, an "ondemand" section mixing videos with and without both team ids, a tagged carousel section, and live clusters with LIVE and non-LIVE video types. Each should check the resulting getItemType values against the previous integers. It should also confirm that removeLoader removes the loader marker rather than the row at index 4, and that getItemType returns the no-more type for -1 and for size().